The route overview sheet on the map search screen does not work today. Swiping between alternative routes does not change the route the map shows. The overview's Start button does not begin navigation. The settings chip in the route titles row does not open route preferences. The overview's trip state also lacks the route display and the picked route index, so it cannot list instructions or show the options pager. Users should be able to pick an alternative, start navigating on the route they are looking at, and reach route settings from the overview.

Right now MapSearchViewModel handles RouteReadyEvent only to start navigation when askedStartNavigation is set. It builds the DriveTripDetails from the summaries, the route index, the response and the route's duration and distance. It does not remember which route is currently shown. It also has no branch for the overview's pager intent (OnInstructionSelected), for its start (NavigationWarningAccepted), or for OpenRouteSettingsAction. Those actions probably fall through to the end of the action handling and nothing happens.

I plan to keep the last RouteReadyEvent in a new field, shownRoute. An OnInstructionSelected then emits a SelectRouteEvent with that index on eventFlow. The map overlay should answer with a fresh RouteReadyEvent, and that event updates shownRoute. I would rather let the map own the selection than have the view model swap routes itself, because it is the map that draws the geometry. NavigationWarningAccepted reuses the existing navigationRun(shownRoute) path into navigationStart. If no route is ready yet, it does nothing. OpenRouteSettingsAction fits the existing action-to-event mapping that returns ExitAppEvent, so it maps to OpenRoutePreferenceEvent.INSTANCE. DriveTripDetails now extends RouteInstructionsState, so its constructor also needs the route display and ready.routeIndex as the selected index.

On edge cases: a pager page settling on the route that is already shown still emits a selection. That is harmless if the map just re-answers. shownRoute is never cleared, so the start action after a search is cancelled could still use a stale route. That probably needs a look later. A test should check three things. First, after a RouteReadyEvent, NavigationWarningAccepted sets navigationStart with that route, and before one it does not. Second, OnInstructionSelected(n) emits SelectRouteEvent(n). Third, OpenRouteSettingsAction maps to OpenRoutePreferenceEvent.